When the landscape organizer is launched with the "extra_open_gallery" extra, it opens the photo gallery on start. Today it reopens the gallery every time the screen comes back, whether after returning from the gallery or after being recreated. The gallery should open exactly once per launch, so users aren't pushed back into the picker after choosing a photo or cancelling.

Right now onCreate reads openGalleryOnStart straight from the intent extra. The runnable that calls showHintIfNeeded checks the flag and calls browseForPhoto but never clears it. So whenever that runnable runs again, probably on a later resume, the flag is still true and the gallery picker launches again. A recreated activity gets the same intent back, so it sets the flag again too. I'll fix both paths. I set the flag only when savedInstanceState is null, which keeps a recreated screen from treating itself as a fresh launch. I also reset the flag to false just before calling browseForPhoto, so a later run of the runnable skips it. Reading the extra once and removing it from the intent would also work, but the savedInstanceState check is simpler and doesn't change the intent.

The test grants READ_EXTERNAL_STORAGE and starts the activity with the extra. It checks that an ACTION_GET_CONTENT request is started. After a pause and resume, and again after recreate, with the main looper idled each time, it checks that no further activity-for-result is started.